The static helpers on InappBrowserActivity have names that do not say what they do. In the in-app message dialog, each page web view gets either an InappWebViewClient or a call to the activity's setupWebView helper, which probably only installs that activity's client. The name suggests a full web view setup, so readers cannot tell that the two branches do the same kind of job. The entry point that launches the browser is called open, which does not match how Android names activity launchers. I want names that say what each helper does, with no change in behaviour.

In InappMessageDialog the three page web views (first, second and third) are set up the same way in two places. Either the dialog installs a new InappWebViewClient bound to itself, or it hands the view to InappBrowserActivity.setupWebView with a null second argument and true. The calls sit side by side in an if/else, so the helper is probably the other way to attach a client. Its name says more than that. Someone reading the dialog could fairly think the else branch also sets other web view options or loads content, when it is only choosing which client handles navigation.

I will rename the helper so that its name says it sets up the client, and I will rename open to start, which matches the usual wording for launching an activity. Both are pure renames. The arguments stay the same at every call site: the web view, null and true. The visibility and tag lines after some of the blocks stay as they are. I thought about keeping the old names as deprecated forwarders, but that leaves two names for one thing inside the code base, which is the confusion I want gone. If outside integrators call either method directly, that changes things and needs checking before I drop the old names. ExternalLinkClient calls open with the context, url, title and external flag, and it has to move to the new name.

There are six call sites in the dialog and they all follow the same pattern, so I need to catch every one. The compiler will flag any I miss, which makes this low risk. I still need to search the project for other callers of either method, including any reflection or string references. The notes inside InappBrowserActivity itself should be updated too, so they do not keep the old wording.

Tests should show that behaviour has not moved. A dialog built down the else path should still end up with the same client on each page view as before. Tapping an external link through ExternalLinkClient should still launch the in-app browser with the same url and title and the same external flag, and still return true.